Card-related code still uses the old names: the `cardId` property and the `n3.MentionFormatter` import. The shared model now exposes the card's identifier as `id`, and the formatter lives in a `text` package. Card UI state should build its cache keys against the current names so the module compiles and stays consistent with the rest of the card code.

Today `CardUiState.CardMetadata` builds each variant's `cacheKey` through `MentionFormatter.format`. It passes a prefix, "user_" or "all_", and the card's identifier. It reads that identifier as `info.card.cardId` in the user variant and as `info.cardId` in `All`. The formatter is imported from `n3`. The surrounding code is moving to `id` and to `text.MentionFormatter`, and the card details view model already compares `it.card.id`. So these references need to follow or the file will not compile. The fix is a rename only. The prefixes stay as they are, so User and All keys for the same card id remain distinct, as the comment says.

I keep the keys built through the formatter rather than inlining string concatenation. That way the format of the cached key stays the same. Other callers of the old `cardId` or `n3` import probably need the same update and still need a look. A test should pin down that a User key and an All key for the same card id differ and keep their prefixes.